The reconfirm step of the teenager-password flow still depends on the generated binding and fetches it through a type-parameterised getBinding call. The hand-written card binding has no way to build itself from a layout. The screen should create and use that binding directly, like the sibling teenager screens do.

VerifyCodeCardBinding currently has only a constructor and getRoot. It holds the code view, the frame layout, the image view and the text view of the reconfirm layout. Nothing can build it from a LayoutInflater. TeenagerPasswordReconfirmActivity therefore still inflates the generated ActivityTeenagerPasswordReconfirmBinding and casts through getBinding<...>() at every use. To move the activity onto BaseActivity<VerifyCodeCardBinding>, the binding needs a static factory. It should inflate R.layout.activity_teenager_password_reconfirm with no parent and look each view up by R.id.codeView, frameLayout, imageView and textView.

I am mirroring the factory I'm adding to VerifyCodeBinding so the two types stay consistent. The factory casts the root to LinearLayout, so the layout's root probably needs to be a LinearLayout, and that is worth confirming. Because findViewById can return null, a missing id would only fail later, at first use. A test should inflate the factory and assert that all four fields are non-null.